When a category has no subcategories, the subcategory screen keeps its loading spinner up forever, as if still waiting. An empty category is not a failure, so it should show no error and no retry prompt, and the spinner should simply go away.

Right now getCategories makes loading_view visible before subscribing. The loading view is hidden only on success. When the response carries a message, that branch toasts it and calls showError, which turns the still-visible loading view into a retry prompt. The comment there says an empty category is not reported as an error, so an empty category probably goes down the other side of that check. Nothing on that side touches loading_view, so the spinner stays up with nothing behind it.

The smallest fix is an else on that same check that sets loading_view to GONE. I don't want to route the empty case through showError, because that would offer a retry for something that isn't a failure. The comment at the top of getCategories needs to say that an empty category now hides the view too. A test should add SubCatFragment.newInstance(0, "20") to SubCatsActivity and wait until loading_view is GONE.